The common utility library has been reorganised, and the phone entrance fragment still calls the old application-context, preference and network helpers, so it no longer fits the library. Please move this screen onto the library's current API. Nothing the user sees should change: the title, the award dialog text, the error toast, the anonymous-mode toggle with its per-user setting and button backgrounds, the anonymous flag passed on to the "other" screen, and the no-network check before matching must all behave as they do today.

The fragment reaches into the common utilities in three ways. It gets the application context from `AppUtil` to build strings for the title, for the key and coin award dialog text, and for the error toast. It reads and writes the per-user boolean `"pref_key_phone_anonymous" + Utils.getUserId(getActivity())` through `PrefHelper`. Before it starts matching and the socket connect, it asks `NetworkUtils` whether a network is present. The library now exposes all three under different names, and the other callers being moved (MainActivity, MessageFragment, Env) follow the same pattern. So this is a pure rename on the calling side, and I want the screen's behaviour to stay exactly as it is.

The context calls are the easy part. `AppUtil.getApplication()` gives the application instance, and resolving `R.string` resources through it, including the formatted award strings with `String.valueOf(resultList.awardAmount)`, should give the same text as before. Every call site already used the application context rather than the activity, so theming and lifetime do not change. I keep `getActivity()` wherever the code passes it today, for example to `DialogUtil.showAwardDialog` and `CustomToast.showText`.

The preference calls need the most care. Reads move to `getBoolean2` and writes move to `putBoolean3`. The numeric suffixes are unclear to me, and a getter and setter with different suffixes only work if they hit the same backing store. If they do not, the toggle in the anonymous click handler would write somewhere `changeBackground` and the "other" button never read, and the button would appear stuck. Env already pairs `putString3` with `getString2` for `device_id`, which suggests "2" reads and "3" writes share a store, but I still need to confirm this in `PrefHelper` before relying on it. I keep the key string and each call's default value exactly as they are today. The toggle and both background branches pass false. The read that fills the `anonymous` bundle extra passes true, as its comment says.

For the network check I use `NetworkUtils.isNetworkAvailable(getActivity())` in place of `isConnected`. I need to check that it means the same thing, "some active connected network", and not something stricter such as "validated internet". Otherwise the early return with `R.string.net_err_tips` could fire in cases where it does not fire now. The `return` still comes before any match or socket work, so the guard keeps the same shape.

I am not going to add a compatibility layer that keeps the old names alive in the library. The other modules are already moving to the new names, and keeping two spellings would leave this fragment as the only user of the old ones. I also leave the day and night hour window, the award-type filter, and the `onError` behaviour (a toast only, with the tip view's visibility left as it is) unchanged. They are not part of this rename.

For tests I want to cover the following. Tapping the anonymous button twice ends with the preference back at its original value, and after each tap the toast matches the branch taken and the background matches the stored value. On a fresh user, the read that fills the extra for PhoneOtherFragment still yields true, and the background read still treats the setting as off. With the network off, tapping match shows the network error toast and starts nothing. The title and the key and coin award strings resolve to the expected text.